The grantee screens pick their theme, toolbar subtitle, and dialog styling from the user's brand code. They should use the user's segment. The theme is chosen from the first character of that value: 'L' for Uniclass, '4' for Personnalite, '7' for Private. When it holds the wrong value, customers see the wrong visual identity, and the toolbar subtitle is wrong too. Please make every segment-driven piece of the base grantee activity read the user's segment: theming, toolbar subtitle, session-expired and confirmation alerts, and the backend error dialog.

The base activity reads `granteeUser.brand` in five places. `setupToolbar` passes it as the toolbar subtitle. `applyTheme` switches on its first character to choose among the Uniclass, Personnalite and Private non-dark themes. The session-expired and generic confirmation alerts pass it as the `segment` argument of `AlertDialogData`, and `onBackendError` passes it to `ErrorDialog.Builder`. The dialog parameter is itself called `segment`, and the theme mapping is keyed on segment codes. So the consumers expect a segment, but the activity hands them the brand. That mismatch is probably why users get the wrong theme or styling.

The fix is to read `granteeUser.segment` everywhere instead of `brand`, and to update the comment above `applyTheme` to match. I don't want a translation from brand to segment here. That would copy knowledge that already lives on the user model, and it would break quietly if the two codes diverge. I keep all five call sites consistent so the toolbar, theme and dialogs never disagree. The `when` branches and theme resources stay as they are.

There are edge cases. `segment.first()` throws on an empty string, just as `brand.first()` did, so I need to check that the grantee user always has a non-empty segment. I also want to confirm that the `when` keeps a fallback branch for unknown leading characters. The field's nullability matters as well, because it decides whether this compiles cleanly. I should look at `ErrorTracker.track`, which receives the whole user, in case it also reads `brand` for the same purpose. Tests should fix the mapping: for a user whose segment starts with 'L', '4' or '7', the matching theme is applied. The toolbar subtitle and the dialog data should carry the segment, not the brand, and a case where brand and segment differ makes that distinction visible.